In DateUtil, getNowDate(), getNowDate(String, String) and getPatternDate assign their result to a local variable and return it on the next line. This is a common static-analysis warning and adds noise. Return the values directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Right now getNowDate() formats the current time with the pattern "yyyy年MM月dd日" into a local called result and then returns it. getPatternDate does the same with a caller-supplied pattern. The two-argument getNowDate parses the input string with a SimpleDateFormat built from the given format, stores date.getTime() in a long ts, and returns it. Each of these locals is written once and read once. They do nothing except trip the "assigned then immediately returned" inspection. I inline each expression into its return statement. The explicit Date date line in the parsing method stays, because it keeps the parse step readable and the method still throws ParseException.

Nothing about behaviour changes. The new SimpleDateFormat instances are still created per call. The long returned by getTime() is still autoboxed to the Long return type, just as before. Callers need no changes. I could tidy more, like the repeated System.currentTimeMillis() wrapped in new Date(time), but I'm keeping this to the flagged pattern so the change stays trivially reviewable. If there are tests, they only need to confirm that getNowDate(time, format) returns the parsed epoch millis and still throws ParseException on bad input.